The wallpaper entities store their local "added" timestamp as a wrapper type whose name tells a reader nothing, so hashing has to reach into an inner field `m` to get at the actual moment. DownloadWallpaperEntity uses yet another timestamp type with an `instant` field. Please make these entities hold the added date as a plain kotlinx.datetime `Instant`, the same type across all of them. That makes them easier to read, keeps construction and hashing consistent between the tables, and removes the need for callers to wrap or unwrap the value.

Right now WallpaperEntity declares `localAddedDate` as an `o8.d_2`. The constructor takes that type, and `hashCode` folds in `this.localAddedDate.m.hashCode()` after id, the eight required strings and the three counters. It is unclear what `d_2` is. The hash only looks at its inner `m`, which suggests `d_2` is a thin holder around the real instant. The sibling entities WizardHistoryWallpaperEntity and ViewedWallpaperEntity have the same shape. DownloadWallpaperEntity does the same thing with a `datetime.Timestamp` and its `instant` field. So the four classes describe the same concept with two different wrappers, and each one makes the reader unwrap it by hand.

I could keep the wrapper and just rename it. Storing `kotlinx.datetime.Instant` directly is simpler, because the hash already depends only on the wrapped value. I will change the import, the field type and the constructor parameter to `Instant`. In `hashCode` I will call `this.localAddedDate.hashCode()` directly. The folding order and the multiply-by-31 steps stay the same, so the only thing that moves is which object supplies the hash. If `Instant.hashCode` is computed differently from the old `m.hashCode`, the numeric hash values may shift. Nothing should persist those values, but that is worth a quick check. `equals` probably compares `localAddedDate` by reference to the field. It should work on `Instant` equality as it is, but I need to read it to be sure.

On edge cases: `localAddedDate` is still not passed through `checkNotNullParameter`, and the hash still dereferences it. A null value would therefore still throw in `hashCode`, exactly as before. Keeping that behaviour unchanged is deliberate. Tightening it is a separate question.

Several other places have to follow. The two sibling entities need the identical edit, and DownloadWallpaperEntity needs its comment updated along with its type. Every place that constructs these entities has to pass an `Instant` now, not a `d_2`. That includes DAOs, mappers and probably a Room type converter for the column. Readers of `.m` or `.instant` must switch to reading the field directly. I should check that the converter still maps to the same stored column format, so existing rows keep loading. For tests, I want to build two entities with equal `Instant` values and assert they are equal and have equal hashes. I also want a test that changing only `localAddedDate` changes equality. A round-trip through the database converter should confirm the timestamp survives intact.